The HTTP listener for video parse requests reaches back into VideoRequestManager through opaque access$NNNN helpers. This makes it hard to tell which callback does what, and it breaks now that the manager is moving to a new package. The callbacks should call named methods instead.

Today HttpRequestListener forwards each network event to the manager through numbered synthetic accessors. onHeaderReceived calls access$2400 with the request info. onError calls access$2000 with owner, the request info and the error code. The body callback calls access$2100 with owner, the info, the data and the length. The numbering tells a reader nothing, and these helpers only exist while the listener is an inner class of the same enclosing type. VideoRequestManager now lives in the myvideo package, and other files already import it from there, so the listener should call methods whose names say what they do. I'll use onResponseStarted(requestInfo) as a static hook for header arrival, and onRequestError and onResponseBody as instance methods on owner, since those two accessors already took owner as their first argument.

The new methods must be at least package-visible from the listener. Whether the listener sits in the same package still needs a look. The c45 TimeCal start and stop around the body handling stay as they are, including for an empty body. A test should check three things: an error code reaches the right request, body bytes and length reach the manager unchanged, and header arrival marks the request as started.